The takeaway page's stay-time tracking is wrong after the user leaves and comes back. Each pause reports the total time since the page was first created, not the length of the current visit. Also, when the activity is recreated, a second copy of its home fragment can be stacked in the container. Both issues should be fixed so analytics are accurate and only one fragment shows.

In WaiMaiActivity, onPause reads SystemClock.elapsedRealtime as the end time and measures from startTime. startTime is set only once, probably at creation, so a second visit reports time counted from the first. I'll override onResume to reset startTime and also refresh Time_to_enter_page from BurialPointUtil.getInstance().getTime(), so the entry timestamp matches the visit being measured. Resume always runs before pause, which makes it the right place, and onCreate doesn't need a second reset. Where startTime is first assigned still needs a look, to confirm nothing else depends on it.

doBusiness always adds a new NewHomeFragment03 to R.id.fragment_container. After a configuration change the FragmentManager restores the old fragment, so a second one gets added on top. The fix is to return early when findFragmentById finds one already there. Tests should check that one fragment exists after recreation and that a pause after a resume reports only that visit's duration.